Several places in the mod spell out shared values as raw literals instead of naming them. Examples are a hand-written quarter-turn angle for log rotation, repeated tick counts, cut heights and reach distances. Any of these can drift from the value it is meant to match. I want these references tied to a single named definition, with behaviour left exactly as it is now.

In the legacy wood migration, a stored pillar block gets a quarter turn so its visual axis survives the conversion into an upright loose log. The turn is around Z for the X axis and around X for the Z axis. Today that angle is written inline as a float cast of Math.PI / 2.0. The same expression appears in LooseLogEntity.create. This cleanup also moves tick counts there onto LandingTransition constants, and cut heights in FallingTreeEntity onto CutLogBlockEntity.CUT_Y. For the angle I'll use Minecraft's own Mth.HALF_PI instead of adding a local constant or keeping the cast. It already exists, it reads clearly, and it matches what the other entity will use.

I need to import Mth in this file. The sign stays negative for the Z rotation and positive for the X rotation. Mth.HALF_PI is probably a float equal to the cast value, so orientation should not change. A check worth keeping is that migrating X-axis and Z-axis logs still produces the same quaternion as before, within float tolerance. Y-axis logs and blocks without an AXIS property should stay unrotated.